ResourceUtils offers three ways to get a formatted resource string: getString, getFormattedString and format. The last two only pass their arguments through to getString, but callers mix all three at random. MatchRunningActivity uses format, while the history screen, the about screen and DisplayHelper use getFormattedString. This makes the code harder to read and invites confusion about whether the helpers behave differently. The utility class should expose a single entry point for resource strings with format arguments, and every caller should use it. Displayed text must not change.

At present ResourceUtils has getString(Context, int, Object...), which returns context.getString(resId, args). It also has getFormattedString and format with the same signature, and each of them just returns getString(context, resId, args). They are pure aliases. Nothing about them differs except the name, yet the names suggest to a reader that "format" might do something extra beyond the platform lookup.

In MatchRunningActivity every formatted string goes through ResourceUtils.format. That covers the per-period foul counters reset to "0" when a period ends, the system record text for the next period, the sent-off and team-foul-limit hints built into pendingMessage, the timeout-used message and the "no timeouts remain" toast for both teams, and updateFouls and updateTimeouts. The history activity, the about activity and DisplayHelper's point formatting use getFormattedString instead. Because the aliases exist, nobody was ever forced to pick one, and the split spread.

I'll keep getString and delete the other two. An alternative is to keep format as the canonical name, since it is shorter and is what this activity already uses. But getString mirrors Context.getString, which is the call actually made underneath, so it reads naturally to anyone who knows Android. It is also the method the other two already delegate to. Marking the aliases @Deprecated instead of removing them would leave the confusion in place, and the callers I'm aware of are few enough to migrate now.

Every call site in MatchRunningActivity becomes ResourceUtils.getString with the same context, resource id and arguments, so the resolved strings are identical. The arguments are already Strings, such as String.valueOf(0), "" + runningMatch.teamOnePeriodFouls, team names and player names. That means varargs binding to Object... behaves exactly as before. One edge case is varargs passing through a second varargs method. Inside the alias, args is an Object[], so the array was forwarded as the array and not wrapped. Calling getString directly drops that extra hop, and the result is the same. The fouls-out logic that joins messages with "\n" only changes the helper it calls, not the concatenation.

The same rename is needed in MoreAboutAcitivity, MatchHistoryActivity and DisplayHelper, or the build breaks once the aliases are gone. Before deleting them I still need to search the whole project for remaining references to format or getFormattedString, including any test code. I'll also check that no other class defines its own format method that a careless search-and-replace could hit.

Behavior should not change, so the main check is that the project compiles with the aliases removed. A small test can then pin down that getString with a format resource and an argument, such as a fouls format with "3", returns the same text as context.getString with that argument. On screen, fouls and timeouts counters, period-end resets and timeout toasts should read exactly as before.